The route assignment test assumes that route 1's trips leaving in 20 and 50 minutes always appear when "Next 1 hr" is searched. The dashboard, however, lists trips only up to the full hour shown in "To", which is the current hour plus the hours picked. Late in an hour those trips fall outside the window, so the test passes or fails depending on the clock. The tests should check exactly the departures that fall on or before that full hour, for both one and two hours. Assertions about specific trip rows should use a window that always contains them.

Right now `theTripsOfARouteTodayAreListed` opens the dashboard and picks route 1. It presses Search without touching the seek bar. It then expects row 0 to be a departure range, followed by trip 103's assigned block and trip 104's "Not Assigned" block. Those trips leave 20 and 50 minutes after the server starts. The test assumes "the next hour" means the next sixty minutes. The app, though, puts a full hour in "To": the current hour plus the hours picked. A trip is listed only if it leaves no later than that. At 10:45, for example, trip 103 leaves at 11:05, which is past 11:00, so the list comes back short and the sub-list indexes break. The failure is not in the app. The test bakes in a window the app never promised.

I won't pad the window or freeze the clock. Instead I'll compute the expectation the same way the screen defines it. A helper takes the minute-truncated time captured just before the dashboard opens. It adds trips 103 to 106's offsets of 20, 50, 75 and 150 minutes, and keeps each departure that is not after today's start of day plus the target hour. It formats those departures as "H:mm". Then it pulls the first time out of every "H:mm - H:mm" row on screen and compares the two lists exactly. That catches trips that are missing and trips that shouldn't be there. When anything is shown, it also checks that `toTime` reads the hour followed by ":00:00", which ties the rows to the label the user sees.

`search` has to take the hour count as well. It sets the spinner, settles, sets `time_seekbar` to the requested progress, and settles again before clicking Search. The order matters because moving the seek bar clears the shown trips until Search is pressed again, as the test already asserts. The main test then runs with one hour and checks that changing the seek bar empties the list and re-enables Search. After that it searches with two hours and checks again. With two hours the bound is at least the start of the hour after next. Even at :59, the 50-minute trip lands before that bound. So the fixed assertions on trip 103's assigned block (bus PB02CD1234, Gurpreet Singh, Ravinder Kumar, Edit, Remove) and trip 104's unassigned block belong after the two-hour search, and only there.

The other tests follow from this. `anAssignedTripIsReadBackInTheList` taps the assign button on child 1, which depends on trip 104 being present, so it needs two hours. `aRouteWithNoTripsSaysSo` uses route 2, which has no trips in any window, so one hour is enough. The class comment about the tall screen should say "two hours", since the h1000dp qualifier now has to fit the longer list.

There are edge cases. The start time is read before the dashboard opens, and the server's own start may differ by a little. Truncating to minutes and using "not after" keeps the boundary inclusive, which probably matches how the app compares. Still, a departure landing exactly on the hour at a minute boundary could flake, and that is worth watching. Near midnight the target hour can pass 23. The comparison still works on a LocalDateTime, but what the app prints in "To" then, and whether it still counts those trips as today's, needs a look. The `toTime` check is skipped when nothing is shown, which covers the empty late-hour case.

The test should pin down three things: the exact set of departures for one and for two hours, the "To" label matching that hour, and that a seek-bar change without a new Search clears the list.